The paged tutorial list fragment is hard to read and out of step with the rest of the app. Its pull-to-refresh, load-more, list-adapter and item-click calls go through methods and types with unclear names. Its imports point at the old refresh-layout package, an old logger location and a request helper that the project is moving away from. Sibling list fragments are being moved to the current refresh library package and its named API. This fragment should follow them without any change in behaviour, so that it builds against the same libraries and a reader can follow the paging logic.

Today the fragment keeps a `currentPage` field. `onRefresh` resets it to 1 and `onLoadMore` increments it, and both then call `requestTutorials`. That method sends request "1205" with `is_content_imgs` set to 1. Each callback uses the page it was given, not the field, to decide whether to end a refresh or a load-more. On success for page 1 it clears `tutorialList`, notifies the adapter and ends the refresh. For later pages it ends the load-more, and when the data is missing it marks that there is no more data. Tapping an item looks the bean up by position and passes it to `TutorialDetailsActivity`. The logic is sound. The trouble is that every call into the refresh layout and the adapter has a name that does not say what it does, such as `o88o0o〇0`, `〇〇0〇Oo8`, `OO0〇〇OO` and `O8O0O8〇`. The refresh-layout parameter type and the adapter type `oO8u3007` are unclear in the same way.

The other list fragments that do the same thing are moving to the `com.scwang.smart.refresh.layout` package. They use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and they call the request helper as `NetworkRequest`. This fragment should match them. Otherwise it will not compile once the old package and helper are gone.

I will work out each unclear call from its role instead of guessing. The call made with `false` on page 1 in the failure paths, and with `true` after the clear, is `finishRefresh`. Its counterpart on other pages is `finishLoadMore`. The no-argument call made only when a later page comes back empty is `finishLoadMoreWithNoMoreData`. The two listener setters in `onViewCreated` follow the order refresh then load-more, and the final call starts loading, so it is `autoRefresh`. On the adapter, the call that takes `tutorialList` is `setList`, the lookup by position is `getItem`, and the click setter is `setOnItemClickListener`. This lets the item handler take a `BaseQuickAdapter`. I could wrap the unclear calls in small helpers and leave the rest alone, but that would keep the dependency on the old package and would not line up with the siblings.

Some other pieces have to move as well. The import `com.bl.twd.api.ApiRequestHelper` becomes `NetworkRequest`, and the logger import moves from `applog.util.log` to `logging.core.util`. I still need to check whether `Logger` is actually used in this fragment. The binding is reached as `getBinding().smartRefreshLayout` instead of `refreshLayout`, which probably means the view id in the tutorial layout has to be renamed to match. I need to confirm that, or the generated binding will not have the field. Removing the old logger import leaves an empty line among the imports, which is harmless.

There are edge cases to watch. The split on the page parameter must stay exactly as it is. If it used the field, a late page-1 response could end a load-more gesture instead of the refresh that started it. On page 1, a null body or null data still just leaves the list cleared, and the no-more-data call stays limited to later pages. `getItem` throws for an out-of-range position, and the current code does not guard against that either.

A test should check the following. A refresh that returns one page ends the refresh with success and replaces the list. A load-more that returns empty data calls `finishLoadMoreWithNoMoreData`. A failure on each path ends the matching gesture with `false`. Tapping an item starts `TutorialDetailsActivity` with that item's bean. Opening the fragment should trigger the automatic refresh.